The transfer-object framework has renamed its lifecycle hooks and merge helpers. StopOrderValidationParamsTO and its sibling validation-parameter classes still override and call the old names, so they no longer line up with their base classes. This class needs to move to the new names: write/read on the wire, merging a diff, building a diff, freezing to read-only, and the FieldMerger merge and diff helpers. Behaviour must not change. The wire order, which fields a diff merges, full snapshots when there is no base, and one-time freezing of nested rules all stay as they are.

Today StopOrderValidationParamsTO overrides serialize, deserialize, applyDiff, fillDiff and makeReadOnly, and its static block freezes DEFAULT through makeReadOnly. serialize writes defaultTrailingModeEnabled first and then the rest in alphabetical order. deserialize reads them back in that same order. applyDiff merges only the three ParameterRuleTO fields through FieldMerger.mergeObject and leaves trailingModeSwitchable and defaultTrailingModeEnabled alone. fillDiff copies both flags whole. It diffs each rule against the base with FieldMerger.diffObject when a base is given, and copies the rule whole when it is not. makeReadOnly freezes the three rules only when the super call reports that this call made the object read-only.

The need comes from the framework. The hooks are now onMessageSent and onMessageReceived for the stream, diff for merging an incoming object, markIncomplete for filling a result from a base, and isLeaf for the freeze step. FieldMerger's object helpers are now merge and delta. Sibling classes such as StopAttachOrderValidationParamsTO, SizedOrderValidationParamsTO and ProtectedOrderValidationParamsTO are moving in step. Two of those siblings, StopAttachOrderValidationParamsTO and ProtectedOrderValidationParamsTO, also switch from writer.getVersion to getProtocolVersion. This class never reads the version, so that rename does not touch it. If this class keeps the old names, its @Override annotations stop matching, and the chain from PricedOrderValidationParamsTO downward breaks.

I am doing a straight rename and not adding adapter methods that forward old names to new ones. Adapters would leave two entry points with the same meaning across a whole family of classes. Every sibling is already being renamed directly, so following that pattern keeps the hierarchy uniform. Some of the new names read oddly next to what the methods do. isLeaf still returns whether this call performed the freeze, and it freezes nested rules. markIncomplete still builds a diff. I am keeping the bodies exactly as they are and only adjusting names. The surrounding comments still describe behaviour in the old terms, which is acceptable for now.

The call sites inside the class matter as much as the declarations. The static block on DEFAULT, the recursive freeze of each non-null rule, and the private call from the method that creates a new StopOrderValidationParamsTO and fills it all have to use the new names. Otherwise they would call methods that no longer exist. checkReadOnly stays as it is. The super calls inside the diff and fill overrides need a careful look against what PricedOrderValidationParamsTO actually exposes after its own rename, so that the parent's work still runs. The stream methods' super calls clearly move to onMessageSent and onMessageReceived.

Edge cases stay the same. A null base still yields a full snapshot. Null rules are skipped when freezing. A second freeze call does not re-freeze the nested rules, because the super call returns false. The casts around FieldMerger.merge and delta stay explicit, since the helpers return a general type.

A test should round-trip an instance through the writer and reader and check that every field matches. That pins the read order against the write order. It should apply a diff and confirm that only the rules change while both flags keep their values. It should build a diff with a base and without one, checking per-rule deltas in the first case and whole copies in the second. It should confirm that DEFAULT and its non-null rules end up read-only, and that the freeze method returns true only on its first call.